When a past order is opened on its own, not reached through the past orders list, its restaurant can show as "Closed" even when it is open. This happens, for example, when the order is opened from a link or a notification. Restaurant availability is apparently only known once the list has loaded it, so an order opened directly has nothing to go on. The single past order screen should show the restaurant's real open or closed state however the order is reached. A restaurant that is open all day must never show as "Closed" there.

Right now PastOrderMapper.execute fetches the past order, fetches and stores its review state, then maps it straight to a PastOrderItem. The mapper reads restaurant availability from appPreferences.getRestaurantAvailabilityMap(), and I think the past orders list is what fills that map. When the single order is opened without the list, the map has no entry for the order's restaurant. The item then probably falls back to showing the restaurant as closed. The mapper only reads a cache it never fills itself.

My fix adds one more asynchronous step between the review-state fetch and toItem. If the cached map already has the order's restaurant id, the order passes through untouched, so the list-then-detail path makes no extra call. Otherwise I call getAvailability on RestaurantDataService with a singleton list holding that id. I take its summary for the restaurant, put it into the map and write the map back through setRestaurantAvailabilityMap, the way the list caches it. Writing it back means later screens benefit too. I don't fetch availability only for display inside toItem, because that would keep two sources of truth. If the service returns no summary for the id, I store nothing and still return the order, so mapping goes on with whatever default already applies. A failed request will fail the whole Single. That is worth a second look, but it matches how the review-state fetch already behaves.

The mapper now needs a RestaurantDataService, so the constructor gains that parameter. PastOrderMapperFactory needs a matching provider, and its create and newInstance signatures change. DaggerAppComponent's pastOrderMapper() must pass restaurantDataServiceProvider.get(). As a test, OrderDetailsTest should open an order directly, with a restaurant that is open all day. It should assert the details never show "Closed", next to the existing checks on the time placed.